Slicing an audio frame that carries an absolute sample position gives back a plain frame, so the slice loses its place in the stream. Callers then have to recompute the position by hand. Slicing a positioned frame should return a positioned frame whose position accounts for the offset.

Today the existing slice(AudioFrame, startIndex, sampleCount) returns a bare AudioFrame built from a sliced ByteBuffer. When the input is an AbsoluteAudioFrame, its position is dropped, even though the start of the slice sits startIndex samples after the original position. I want an overload that takes an AbsoluteAudioFrame. It should reuse the plain slice for the buffer work so the bounds and byte math live in one place. It then wraps the resulting buffer in a new AbsoluteAudioFrame at audio.getPosition() + startIndex. The cast to AudioFrame inside is needed so the call reaches the existing overload and does not recurse.

Java picks overloads by static type. An AbsoluteAudioFrame held in an AudioFrame variable still goes to the old method, so call sites that want the position kept probably need to be checked. The position is presumably measured in samples, like startIndex. That should be confirmed.

A test should slice a positioned frame at a nonzero start. It should assert that the position is the original plus startIndex and that the sample count and contents match the plain slice. A zero start should keep the original position.